The test base class exposes named constants for the app's default red, yellow, green and blue, but white is missing. Tests either redefine it privately or use a raw 0xFFFFFFFF literal. White should be shared like the other default colours, so color assertions read consistently.

AppTestBase declares RED, YELLOW, GREEN and BLUE as protected static ints matching res/values/colors.xml, and its doc comment lists those four. White is the default text colour, but it has no shared name. MeterServiceTest keeps its own private WHITE constant, and MainActivityTest checks the text-color circle against a bare 0xFFFFFFFF. That duplication can drift, and it reads differently from the neighbouring assertions.

I'll add WHITE = 0xFFFFFFFF to the same declaration in AppTestBase and extend the comment to say white. Then I'll delete the private copy in MeterServiceTest, since it would only shadow the inherited one. I'll also switch MainActivityTest's text-colour assertion to WHITE. The 0xFF000000 background and the 0xFF123456 user-set colour stay as literals; the first still needs a look against colors.xml before it gets a name. The assertions keep their values, so the tests pass exactly as before.